Across the app, including the class that merges season stats on the account screen, the guards for unset properties (such as `epicManager` or `binding`) and for required non-null values go through a helper class with opaque method names. Readers can't tell what these calls do without opening the helper. The intent of each guard is also hidden in code review and when tracing crashes. These guards should call the standard Kotlin runtime checks directly, so each call says what it does. Behaviour, property names and control flow should stay the same.

The season stats merger in this file is full of guards of two kinds. In the first, a field such as `fragment.epicManager` or `fragment.binding` is read, and if it is null the code calls `r0_2.d0` with the property name and then `throw null`. In the second, a value just pulled from a map, such as a `GamemodeStats` for a gamemode, a stored `SeasonStats`, `sortedStats.getTotal()` or `getSeasons()`, is passed to `r0_2.e` before it is dereferenced. A comment in a related listener says the first helper raises the uninitialized-property error. Another comment says the second makes a null value fail before use. So the meaning is clear, but the names `r0_2`, `d0` and `e` convey none of it.

The cause is simply that these call sites go through an unclear indirection when the Kotlin runtime already has exactly these operations. `Intrinsics.throwUninitializedPropertyAccessException` carries the lateinit meaning directly. `Intrinsics.checkNotNull` states a null assertion. Using them makes every guard readable where it is written.

I am choosing a mechanical one-for-one substitution over two alternatives. The first is rewriting the guards with `Objects.requireNonNull` or hand-written exceptions. That would probably change the exception types and messages that existing crash reporting groups on. It would also break consistency with the Kotlin side of the project. The second is renaming methods inside the helper class. That class is shared and still serves other purposes; for example, `r0_2.g` stays in use in the item loading task. Touching it widens the change for no gain. Calling the intrinsics at each site keeps the helper intact and fixes readability where it matters.

A few details have to be preserved exactly. The property-name strings must stay identical ("epicManager", "binding", "stats", "item", "grantedItems", "previewsAdapter", "selectedVariants"), since they end up in the exception message. The `throw null` after each uninitialized-property call must stay. The Java compiler cannot know the call never returns, and removing it would make the `if` fall through into a null dereference path. The null checks stay at the same points. One example is the four lookups of `gamemodeStats.get(gamemode)` before `getWins`, `getHoursPlayed`, `getKills` and `getMatchesPlayed`, where a missing current entry must still fail while a missing previous entry counts as zero. I should also confirm that `checkNotNull` throws the same exception type the old helper did; that is probably a plain NullPointerException, but it needs a look.

The same substitution goes into every file that uses these two helpers: the stat row binder, the item load task, the response lambda, the preview adapter, the toolbar listener, the swap-stats action, the challenge list adapter, and others. Each needs the `kotlin.jvm.internal.Intrinsics` import where it isn't fully qualified. The `io.ktor.utils.io.r0_2` import stays where other helper methods are still called. In this file, I should check whether anything still references `r0_2` before deciding whether its import can go.

A test should pin the behaviour, not the implementation. With `epicManager` left null on the fragment, running the merger should throw an uninitialized-property exception whose message names `epicManager`. The same holds for `binding` when the stats are public and complete. A current-season gamemode map with a gamemode whose entry is null should still fail with a null-pointer error rather than computing a delta. A gamemode absent from the previous season should still produce its full current values as the delta.